When a downloaded app's package file has been deleted from storage, the app list still shows the "安装" (install) button. Tapping it should tell the user "安装包已被删除，请重新下载", fetch the package again and then open the installer, rather than failing.

DownloadAppTest already covers the download button refusing to run without an SD card, without space, or when the app is already downloaded. It does not cover a record saved as HttpHandler.State.SUCCESS whose file is gone. In that case the row still reads "安装", because the state comes from the stored record. A click probably tries to install a missing file. I need to check the click handler to see whether it looks for the file before installing. If it doesn't, it should show that toast, restart the download, and install once the download ends.

The only change in this file is a test. I build the saved record with DownloadManagerTest.saved, delete getFileSavePath, open home(), and click the button in the "晴天天气" row. The test should pin down the toast text. After waitFinished, it should check that the file at the path the DAO now returns for WEATHER holds exactly apk(). That path may differ from the old one. Last, installer(main) confirms the install step happens.